Pulling to refresh on the selfie feed while a post is still uploading leaves the feed stuck. The refresh is refused, as it should be, but afterwards scrolling to the bottom no longer loads more posts, and any page request already in flight is dropped. A refresh that doesn't run should leave the feed exactly as it was: same pages, same list, infinite scroll still working. The paging state should only restart when the refresh actually goes ahead.

In onRefresh, the first thing the listener does is reset paging: currentPage and totalPages go to 0, reachedEnd to false, and loading to true. It then calls feedApiService.cancelPendingCalls() and sets adapter to null. Only after that does it read pendingPosts from pendingPostStore and decide isPostingInProgress. When an upload is pending, the reload branch is skipped and the method ends with swipeRefresh.setRefreshing(false). By then loading is already true, and no load is running to set it back, so the scroll listener's load-more stays off. The adapter reference is gone and any in-flight page request has been cancelled. The state is torn down for a refresh that never happens.

The fix is to do the reset only inside the !isPostingInProgress branch, right before the reload path. I could instead restore the old values in the blocked path, but that means saving currentPage, the adapter and the rest, and it still can't undo the cancelled calls. Moving the block is simpler and keeps the same ordering for a refresh that does proceed. The offline case is unchanged: it is inside the same branch, so the reset still happens there and loading stays true until a later load succeeds. I'll reword the closing comment so it says the loading-stays-true note only applies offline, not when an upload blocks the refresh.

A test should start a refresh while a pending post exists. It should check that currentPage, reachedEnd, loading and adapter are unchanged, that cancelPendingCalls is not called, and that scrolling still triggers load-more. When online with no pending post, the refresh should still restart from page 0 with a new adapter.